The orientation helper in ScreenUtil is named getCurrentOrientation, yet it returns a boolean that is true only in landscape. At call sites this reads like it returns an orientation value, which invites misreading the condition. Rename it so its boolean meaning is clear wherever it is used.

ScreenUtil.getCurrentOrientation compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE and returns that boolean. Its only hint of meaning is a Chinese javadoc saying true means landscape. At call sites such as the dialog padding in ViewUtil and the banner visibility toggle, "if (getCurrentOrientation(context))" tells the reader nothing about which orientation takes the branch. AliQuickLoginImp even stores it in a local named currentOrientation, which hides the meaning further. A predicate name like isLandscape fixes this at the source. Adding a wrapper or an enum-returning method would leave the misleading name in use.

The behaviour stays identical, so the risk is only in missing callers. Both uses in ViewUtil need updating, along with UserCenterWebFragment, PrivacyDialogFragment, AliQuickLoginImp and CalviRaActivity. I still need to search the whole project for remaining references, since any I miss will fail to compile. No new test is needed. Any existing test should still see true for landscape and false otherwise.